When the home border fragment's view is created a second time, for example after returning from the back stack, it crashes registering with EventBus again. It also adds its child fragments a second time. Re-creating the view should work cleanly, without duplicate registration or duplicated child pages.

Right now onCreateView always calls EventBus.getDefault().register(this), and the comment says this is paired with an unregister in onDestroy. A fragment's view can be destroyed and re-created many times while the fragment instance lives on, so onCreateView runs again before onDestroy. EventBus probably rejects registering the same subscriber twice, so that second call fails. The same repeat run calls addFragments() again on the existing fragments list. setupPager then gets duplicated entries, and the indices that onClick relies on no longer line up.

I could move the register and unregister calls into a symmetric lifecycle pair. That would change the pairing the comment describes, and onDestroy would still need a look. Instead I keep the pairing and guard the call with isRegistered(this). I also fill the list only when fragments.isEmpty(), and setupPager still runs every time. A test should re-create the view twice and check that there is a single registration and the list size is unchanged.